When a test taps a dialog by label, it currently clicks whatever view carries that text. In the new return-goods tests, a dialog's message or other text can match the label instead of the button, so the wrong view gets clicked. Dialog taps should reliably press the button with that label.

Today tapDialog hands the latest dialog's decor view to the shared tap helper along with the label. I don't have that helper's body in front of me, but it probably clicks the first view whose text matches. In a dialog, that could be the title or message rather than the button, so the click lands on a non-clickable TextView and the dialog's listener never fires. For the return flows, confirmation dialogs must actually run their button handler.

I'll add a small private recursive search that descends ViewGroups and returns only an android.widget.Button whose text equals the label exactly. tapDialog will then call performClick on that button. I'm not changing tap itself, because other tests rely on it matching rows and text views. One edge case remains: if no button matches, the search returns null and the call throws a NullPointerException. In a test that is an acceptable failure. Tests should check that pressing a confirm button has the dialog's effect.